Events from the notification settings screen currently go to several different reporters. Some go to the permission guide's report, some to a separate monitor, and the other versions of the screen use their own trackers. As a result, one screen's data is spread across tables and mixed with unrelated permission-guide stages. All notification-settings events should go to one report: page shown, switch changed, battery-optimisation item shown, tapped, and still on after the request. The permission report should then cover only the guide.

Right now NotificationConfigActivity sends the ignore-optimisation tap and the "still optimised after returning" case through PermissionReporter. It sends the page show and the optimisation-item show through NotificationMonitor. Its Kotlin sibling, NotiConfigActivity, uses AnalyticsTracker and NotificationHelper, and the adapter and switch view holder use AnalyticsTracker and NotiReporter. So one user flow lands in several places. PermissionReporter should carry only the guide's stages: opened, skip, enable, granted. A single NotificationReporter on "dappstore_notification_setting" with an action code per event is simpler than keeping the monitor alongside it. Page show is 1, switch is 2 with switch number and state, item shown is 3, tap is 4, and still optimised is 5. reportChange derives the switch number from the enum ordinal plus one, so reordering the enum would shift the numbers. I should keep that in mind.

In this activity I only swap the call targets and drop the two unused imports. Where each report fires stays the same. Page show fires once per onCreate after views are bound. The item show fires every time isPermissionChecked is true, including on every return. Action 5 fires whenever isGranted is false after coming back from the request. The Kotlin activity, the adapter's POSITION_RECEIVE_PUSH_AFTER_EXIT tap and NotiSwitchViewHolder move to the same reporter. Any remaining callers of the old trackers still need a look. A test should check that each path sends the matching action on the notification-setting report and nothing on "dappstore_permission".